FeedBundle's accessors for the feed's id and its author's uid are named getId2 and getUid2. The names don't say what they return, and the "2" suffix looks like a leftover. Callers across the timeline UI, controllers, the movie detail screen and the tests read oddly, and it is easy to mix the two up. Rename both accessors so their names state their meaning, and update every caller. Behaviour must not change.

In FeedBundle, getId2 returns feed.getId() and getUid2 returns feed.getUid(). The names hide that the first is the feed's id and the second is the uid of the feed's author. The "2" suffix adds nothing I can explain. I want the names getFeedId and getAuthorUid. They match the terms callers already use: FeedController's feedId field, the KEY_FEED_ID extra, and FeedDetailEvent.getFeedId. I'll do a plain rename rather than keep deprecated aliases. All usages are in-project (adapters, view holders, FeedController, TimelineHelper, MovieDetailActivity, MessageAboutMeFragment, TestFeedFragment), so nothing outside the project should depend on the old names. That still needs a full project search to confirm.

Both accessors are final methods on FeedBundle, so no subclass overrides them and the rename can't silently change dispatch. The bodies stay the same, and so do the long and String return types. Comparisons that use == on the long, such as in FeedController.matchesFeed and the tests, keep their current semantics. The javadoc in TimelineHelper names getUid2, so it has to be updated too, or it will point at a method that no longer exists. No new tests are needed. TimelineActivityTest and FamilyFeedManagerTest already check feed ids through the accessor and only need to call the new name. Their continued passing is what confirms the behaviour is unchanged.